When a design order comes back, the order screen submits a follow-up request. If the order result is delivered again, for example to a fresh observer after a configuration change or activity recreation, that submission can fire a second time. It should run once per order, and the "already submitted" state should survive the activity being recreated.

Right now the placeOrderInfo observer in DesignOrderActivity sets isSub to true and then calls submitPostNoDailog unconditionally. The flag stops a later placeOrder call at its duplicate-submit check, but the observer itself never looks at it. LiveData replays its last value to a new observer, so after rotation or another configuration change the observer receives the old order and submits again. Also, isSub is a plain field, so it resets to its default on recreation and loses the guard.

I add an early return in the observer when isSub is already true. I also write isSub into the outgoing Bundle in onSaveInstanceState and read it back in initView from savedInstanceState, defaulting to false when there is none. I use the flag that already exists rather than clearing placeOrderInfo or switching to a single-event wrapper, because that would mean touching the view model, and probably other screens that share it.

One edge case remains. If the activity is recreated while the observer's isSub is restored as true, the replayed value is ignored. That is the intent. A test should confirm that recreating the activity after an order arrives produces exactly one submitPostNoDailog call.